The billing error categories reported to the purchase listener are being renamed so that each one names the billing stage that failed: setup, creating the bill, the purchase itself, verifying the bill, or fetching the item list. The purchase screen must keep showing the same EX-20xx error codes, with the same failure reporting, under the new names.

Today `onFailure` always calls `PurchaseFragment.dismissProgressFor` first, then switches on `BillingManager.ErrorType` using the old outcome-style names. BILLING_UNAVAILABLE gives EX-2001. PURCHASE_FAILURE gives EX-2003 and calls `reportFailure`. USER_CANCELED gives EX-2004. ITEM_UNAVAILABLE gives EX-2005 and calls `reportFailure`. NETWORK_FAILURE calls `reportFailure`, and EX-2002 is set only when `SysApplication.instance.checkNetworkAndToast(true)` returns true. Once the enum in `BillingManager` uses stage-based names, this switch no longer compiles, so the listener has to follow the rename.

I map each old case one-to-one onto its stage name. That keeps every dialog code and every `reportFailure` call exactly where it is. Renumbering the codes or merging cases would change what users see. I also update the comments that mention USER_CANCELED and NETWORK_FAILURE, since they would otherwise point at names that no longer exist. One thing still needs a look: whether the purchase-stage error is what `BillingManager` now raises for a user cancel, because EX-2004 used to mean cancellation.

A test should check the following:
- Each error type maps to its expected code.
- `reportFailure` runs for exactly the bill-creation, verification and list-fetch cases.
- The list-fetch case leaves the code null when the network check returns false.
- The progress dialog is dismissed for every type.